The view model request methods use a different name for the same three callbacks in almost every screen. The success, failure and loading-state lambdas are called onResult/onError/onLoading here, success/error/state or success/error/loadingState there, isSuccess/isFail/isShowDialog or success/failure/lastEvent elsewhere. Every call site uses named arguments, so anyone writing or reviewing one has to look up which spelling that view model expects. I want one naming across all request methods, onSuccess, onFail and showLoading, with every caller updated to match. Behaviour must not change: the same toasts, refreshes, dialog dismissals and loading toggles happen as before.

In the course screen, deleteCourse, saveCourse, getAllCourse and getCourseList all call into mVm with named callbacks onResult, onError and onLoading. The loading lambda gets a boolean and toggles showLoading/hideLoading. The error lambda toasts the message, and in getCourseList it also finishes the refresh or load-more on the refresh layout. Nothing is broken. The naming differs from screen to screen, so the same idea is spelled several ways and named-argument call sites cannot be copied between screens. Here the view model probably declares onResult/onError/onLoading. Other view models use success/error/state, isSuccess/isFail/isShowDialog, or onSuccess with onError/onComplete.

I am choosing onSuccess, onFail and showLoading and renaming the parameters in every view model. I am not adding overloads or wrapper adapters that would keep the old names alive. Named arguments fail to compile as soon as a parameter name changes, so the compiler lists every call site I still have to touch. A rename also leaves no two ways of calling the same method. For this file, the signatures of deleteCourse, saveCourse, getAllCourse and getCourseList in the course view model have to change together with these calls. The other screens and their view models (goal, grow progress, grow target, achievement, user home dialog) change in the same pass. A few listener setters there are also becoming property assignments.

The lambda bodies have to stay exactly as they are. In saveCourse the explicit showLoading() before the request stays, so the dialog cannot be confirmed twice before the callback reports. In getCourseList the refresh/load-more finishing in both branches must not be lost. I also need to keep each lambda under its own name: a failure handler must not land in showLoading, and showLoading's boolean semantics must match the old onLoading. Tests have little new to check beyond compiling. Still, a view-model test should confirm onSuccess fires with the data, onFail fires with the message, and showLoading receives true then false around a request.